Saving on the reminder settings screen still depends on a dedicated coroutine class for the save and on an old import location for the view helpers. Call sites across the app are moving to one coroutine style, and this screen lags behind. The save button should keep saving the same settings snapshot on the background dispatcher, and the screen should build against the current view utilities.

When the save button is tapped, ReminderSettingsBindingImpl reads the current UiState from notificationSettingViewModel8.uiState once. It then launches a SaveNotificationSettings instance through CoroutineLauncher.launch on the view model's scope, using DispatcherProvider.background, with flag 2. That class is a hand-built coroutine body that takes the snapshot, the view model and a null continuation. The save logic probably now lives as a top-level suspend function, reachable from Java through SaveNotificationSettingsKt.saveNotificationSettings. If so, the old class import no longer resolves. ViewUtils has also probably moved from views to ui.

I will pass a lambda that takes (scope, cont), casts them to CoroutineScope and Continuation, and calls saveNotificationSettings with the snapshot and the view model. I could make a new class to keep the old shape, but other view models such as AllDiaryViewModel, CalendarViewModel and GalleryViewModel now launch with lambdas, so I follow that. The snapshot has to stay captured before launch. That way a UiState change during the save does not alter what gets written. The dispatcher and flag 2 stay the same. A test should check that tapping save persists the state that was read at tap time, and that the write runs off the main thread.